Several small faults in the shared validation helper need fixing. The very first location permission request sends users straight to the app settings dialog instead of showing the system prompt. The session-expired "OK" button does not reliably clear the back stack when it opens the login screen. The age calculation crashes when the date of birth cannot be parsed, and the other age helper can be off by one year around birthdays in leap years. The database backup leaks open file channels when the copy fails. All of these should behave correctly.

The location flow relies on shouldShowRequestPermissionRationale. As the existing comment says, it returns false both on the very first request and after a permanent "Don't ask again" denial. So the else branch currently handles both, and a user who has never been asked sees the settings dialog instead of the system prompt. The API cannot tell these two cases apart, so I need a saved marker. The class probably already has saveSharepreferenceInt and retriveSharepreferenceInt, and I expect an unset key to read back as 0. That would make it a simple "asked before" flag: when it reads 0, I set it to 1 and call requestPermissions with the same code, 1001. Any later false answer is then treated as a permanent denial and goes to showSettingsDialog. I also need to update the comments so they stop saying "either first time".

In the dialog that sends the user to MobileLoginActivity, only FLAG_ACTIVITY_CLEAR_TASK is set. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so at the moment the old task is not cleared, and back can reach screens that should be gone. Combining the two flags fixes this. The activity.finish() call after it stays as it is.

In the parsing age helper, a ParseException is caught and only printed, which leaves d1 null. The diff line two lines later then dereferences it with !! and crashes. I would rather return early with whatever age holds at that point, which is probably its initial default, than restructure the function. Dropping the !! then follows naturally.

The Calendar-based age helper compares DAY_OF_YEAR values. That breaks across leap years, because every date after February 28 is shifted by one. Someone born on March 1 of a leap year is on day 61, while March 1 of a common year is day 60. So on their actual birthday they would still be counted a year younger. Comparing MONTH first and then DAY_OF_MONTH avoids this, since neither depends on leap days. A February 29 birth date then counts as having its birthday once March arrives in common years, which is the usual convention.

The backup routine opens two FileChannels and closes them only on the success path. If transferFrom throws, both stay open until they are garbage collected. Wrapping each channel in use closes them on every exit path and keeps the single transfer of inputStream.size() exactly as it is. The success Toast and the IOException handling stay the same.

For tests, I would pin down several cases. The age helper should give the right result for a leap-year birth date, checked on the day before the birthday, on the birthday itself, and in a common year on February 28 and March 1. An unparseable date string should return without throwing. For the permission flow, a fresh install with a cleared preference should reach requestPermissions, and a second false from shouldShowRequestPermissionRationale should reach the settings dialog. Instrumented checks on the login intent's flags and on a backup that fails would cover the rest.